The VPN service misbehaves whenever it starts more than once or its setup fails. Each new start command launches fresh ss-local, overture and tun2socks processes while the ones from the earlier start keep running and holding their ports. If tun2socks never accepts the tun descriptor, or any setup step throws, the service still reports success and asks to be restarted, leaving half-started processes behind. The children's output is never read, so a talkative process can stall. What is wanted: a restart replaces the old session cleanly, and a failed setup cleans up and stays stopped.

Today onStartCommand sets mInstance and launches three native processes through ProcessBuilder with redirectErrorStream(true). It writes the overture config, establishes the interface, and then tries up to ten times, sleeping 200 ms before each try, to hand the tun fd to tun2socks through JniHelper.sendFd. Nothing ends processes left over from an earlier start. The result of sendFd only matters for breaking out of the loop. Both the normal path and the catch-all Throwable path return START_STICKY.

That leads to three separate problems. A second start command, from the system or the app, starts a second ss-local on 1080, a second overture on 5450 and a second tun2socks on the same sock_path. The old processes keep running and the new ones probably fail to bind. A failed handoff, where all ten sendFd calls return -1, looks like success, so the app has a VPN interface that routes nothing. When an exception is caught, the processes that did start stay alive, and START_STICKY tells the system to run the whole broken sequence again. Separately, the merged stdout/stderr of each child goes unread. ss-local runs with -v, so once the pipe buffer fills the process can block on a write.

For the restart case I will call stopVPN() at the top of onStartCommand, before the try, so each start begins from a clean state. I prefer this to tracking whether a session is already running and skipping the launch. Skipping would keep stale settings when the server or password fields have changed, and a full teardown already exists in stopVPN. I still need to check that stopVPN copes with null process fields and a null mInterface on the very first start. I also need to check that it does not stop the service or clear mInstance, because either would undo the start it comes before.

For the handoff I will keep the last sendFd result outside the loop and throw an IOException when it is still -1. That sends the failure into the same catch path as every other setup failure, so there is only one cleanup route. After the catch, the method calls stopVPN() again to end whatever was partly started, and it returns START_NOT_STICKY so the system does not keep retrying a configuration that just failed. The success return stays START_STICKY inside the try. An InterruptedException from Thread.sleep also lands in the catch, which is the right outcome.

For the output I will wrap each started Process in drained(...). That helper is already defined on the other PritaRiaService class, which gets the same restart, cleanup and drain treatment, so I use a static import here rather than writing a second copy. It probably reads the process's output in the background and returns the same Process, which keeps the assignments to process_sslocal, process_overture and process_tun2socks unchanged. I should confirm that stopVPN's destroy calls still work on the wrapped process and do not leave the reader threads hanging. The IOException import is needed for the new throw.

A test should check four things. A second onStartCommand leaves exactly one set of children, with the first set destroyed. When sendFd never succeeds, the return value is START_NOT_STICKY and the started processes are gone. An exception during setup, such as a missing library, also ends with nothing running. A process that writes heavily to its output keeps running rather than stalling.